The address screen test that checks a pull-to-refresh drops an address deleted elsewhere does its own row counting. It takes a PullListView and subtracts header and footer views by hand. That duplicates logic other tests already share. The test should count real rows the same way the rest of the suite does, so it stays short and consistent.

At present the test keeps a local PullListView from manager.listView. It works out the header plus footer count once as edges, then asserts that getCount() minus edges is 1 and later 0. The refresh goes through list.getListViewListener().onRefresh(). A helper for counting real rows probably already exists as GroupsTest.rows, and I want this test to use it. The CouponTest cleanup is folding repeated setup into shared helpers in the same spirit.

I pass manager.listView straight to GroupsTest.rows for both assertions and trigger the refresh with manager.listView.getListViewListener().onRefresh(). Once the local variable goes, so does the PullListView import. One thing the old code did is take edges once, before the refresh. Recounting after the refresh could behave differently if the refresh adds or removes footer views, so I should check what GroupsTest.rows subtracts. The test still has to show one row before the delete on the other screen and zero rows after the first screen refreshes.